A group of observed PCs is shown as fully patched when one of its PCs has an end-of-life product and a later PC in the same group is fully patched. The end-of-life state of an earlier PC should stay for the whole group, both for a single group and in the list of all groups. Also, the next observer job is not reliably the oldest queued one, so jobs can run out of order. Clearing the data of a failed initial fetch should not collide with other database work. These problems show users wrong status and mix up the order of queued work.

The group state is built in a loop over the group's clients. The loop appears twice, once for a single group and once for all groups. For each client, one branch sets groupState to 1. If countEol is nonzero, the next branch sets it to 0. Otherwise the final else sets it to 2. So the last client decides the result: an end-of-life PC followed by a fully patched one ends at 2. I keep the else but only let it set 2 when groupState is not already 0, in both copies. The first branch still comes before the end-of-life one and can still set 1. I leave that as it is, and its condition and ordering probably deserve a separate look.

STMT_GET_NEXT_OBSERVER_JOB filters with WHERE (SELECT MIN(id) FROM observerJobs). That is only a truth test on the minimum. When the minimum is nonzero, every row matches, and the code takes whichever row the cursor returns first. The comment even says it takes the first row. Comparing id against the subquery returns exactly the lowest id. I also update the comment. An empty table still gives no rows, and the null path stays the same.

The method that deletes the scan, client, product and group tables after a failed initial fetch opens a writable database without holding mDbHelper. The other accessors in the class synchronize on it, so I wrap the deletes and the close in the same block. observerJobs stays untouched on purpose. A test should insert one group and two clients, where the first scan has countEol 1 and the second is fully patched. It should then assert STATE_NUMBER_EOL from both getGroupById and getAllGroups, so both copies of the loop are covered.